The login tests spell out every screen-to-screen step by hand. Each time they click a view, they pull the next started intent, check its target class, build the activity from it, fill the phone and password fields one by one, and click submit. The same boilerplate appears in the register, news and stock-detail tests. Because of it the journeys are hard to read and easy to get subtly wrong. The wanted outcome is that each test reads as the user's journey: open the login screen, submit credentials, see the user. Assertions stay exactly as strict, and coverage does not change.

Today each test in the login suite drives navigation manually. loginFromHomeHeaderShowsTheUser builds MainActivity, clicks sy_login_img, and takes the intent from shadowOf(main).getNextStartedActivity(). It asserts the component class name, builds LoginActivity from that intent, and fills login_phone and login_password before clicking login_submit. It then does the same again for UserActivity, casting TextViews to read user_nickname and user_nbnum. The quick-login test follows the same pattern from the dialog's sure_tv button. This ceremony is repeated in RegisterTest, NewsTest and StockDetailTest. The tests are noisy, and a missed class-name check in one of them would go unnoticed.

I will lean on a shared navigation helper, Nav, which the other test classes are moving to in the same change. It offers main() and open(Class, View), which clicks the view, checks that the started activity is the expected class and returns it set up. It also offers start(Class, Intent) for an intent a caller already has. TestApp.text(activity, id) replaces the TextView casts. I prefer this over a private helper inside LoginTest. The same click, check and build steps sit in every suite, and a single helper keeps the class-name check in one place, so no caller can forget it.

Inside this class I will add a small static submit(activity, phone, pwd) that fills both fields and taps 登录. It takes a plain Activity, so the same code serves LoginActivity and QuickLoginActivity, which share the same field ids. In the error-message test I keep the first two steps hand-written on purpose. That test submits with nothing filled, then with only the phone filled, to reach "请输入密码", so those steps must not go through submit. The later steps, the wrong password and then the unknown phone, can use submit. Refilling the phone with the same value is harmless.

One subtlety is receiveResult. Today it is passed the intent taken from the shadow, and once Nav hands back the activity I no longer hold that intent. I will use login.getIntent() and quick.getIntent() instead. That is probably the same intent the activity was built from, but I should check that Nav builds the activity with the very intent that was started. Otherwise the result may not reach main's or user's onActivityResult. The wait on user_nbnum will show this: if the result does not arrive, "积分\t95" never appears.

The waits must read the view fresh on each poll, through TestApp.text inside the lambda, rather than capture a view that might be re-inflated. The unused imports go away: Dialog, Intent and TextView. The quick-login test still reads ShadowDialog.getLatestDialog() only after waiting for it to show, so the non-null guard stays where it was.

No new test is needed. The existing assertions still pin down the same behaviour: the target class at each hop, the 301 result code, the stored preferences, the nickname "定增猎手", the points strings, and the toast texts. Running the suite should pass unchanged. If a hop now goes to the wrong screen, Nav's class check fails where the inline assertEquals used to.